The MVP contracts, starting with the wallet list contract, extend framework base interfaces through opaque single-letter names like `com.jess.arms.d.c` and `com.jess.arms.d.e`. They should extend the framework's readable model and view interfaces instead, so the code is clear and keeps compiling against the named API.

Today `WalletListContract` imports `com.jess.arms.d.c` and `com.jess.arms.d.e`. `WalletListView` extends `e` and `WalletListModel` extends `c`. Nothing about these names says which is the view base and which is the model base. Many sibling contracts do the same, some with fully qualified names, some through imports. The intent is plain from usage, though: the view side goes with `e` and the model side with `c`. So `c` maps to `com.jess.arms.mvp.IModel` and `e` to `com.jess.arms.mvp.IView`.

I'll switch the imports and keep the short names in the `extends` clauses. That matches how this file already uses imports, rather than writing fully qualified names. The other contracts need the same mapping, and nothing may point at `com.jess.arms.d.*` afterward. That includes `MyDealsContract` under the `constant` package. It still needs a look that `IModel` and `IView` declare the same methods the old types did, so presenters and implementations keep compiling unchanged. A clean build is the real check: every contract resolves, and the model and view implementations still satisfy them.